The external weather widget service stays disabled until the next reboot. The check that decides whether it should serve only runs from the boot receiver. Opening the weather app should run that check again, so that after install or an update the widget service is enabled without a restart.

In onCreate, OppoMainActivity calls RouterDelegate.getInstance(this) to pick the service and provider the UI talks to, and then sets its layout. Nothing on the app's own launch path re-checks whether ExternalWeatherWidgetService should be enabled. The boot receiver probably starts EnvirStateInitService once, and that runs the check. If the app is installed or updated after boot, the component keeps whatever state it had. My fix is to start EnvirStateInitService from onCreate, right after the router is chosen and before setContentView. Starting the existing service reuses its decision logic rather than copying a component-enabling check into the activity, and it keeps the work off the main thread. I still need to confirm that running the service again each launch is idempotent, since repeated enables should be harmless.

The service works on its own thread, so a test cannot assert the result right after launch. In the no-cities test, I poll getComponentEnabledSetting for the widget component for a bounded time until it reads 1 (enabled), assert that, and then keep the existing checks: empty pager, empty title, no scene.